The XML messages this facade sends to ECN4 for CHE instructions (the container dispatch, rehandle and ground-location messages) number themselves from a shared message-id counter. Today each message is stamped with the counter's value before it is bumped, so the very first message after startup goes out carrying the counter's starting value rather than a freshly issued id. We want every outgoing message to carry a newly advanced id, with the starting value never sent, so the ids ECN4 sees are the issued ones and are consistent across all these message types.

Each of these builders formats an XML string whose first placeholder is filled from _msId, which is an atomic counter. They all call getAndIncrement(), which returns the current value and only then advances it. So the first message ever sent carries whatever _msId was seeded with, probably zero. Every later message carries the value the previous call left behind. The ids are unique and increasing, but they lag by one, and the seed value itself leaks onto the wire. I want the id a message carries to be the value the counter has just moved to.

The fix is to switch every one of these calls to incrementAndGet(). It is still a single atomic operation, so concurrent callers still each get a distinct value and nothing about thread safety changes. I could instead change the counter's initial value so getAndIncrement() starts where I want. But that leaves the meaning of the stored value as "next id to hand out" at some sites, and it breaks as soon as any other code starts using incrementAndGet(). Making every sender pre-increment keeps the rule simple: the stored value is always the last id issued. I still need to look for any other _msId use in the class, and anywhere else that reads or seeds it, so that no site keeps the old post-increment form. A mix of both forms would make two messages share an id.

A test should build a fresh facade, trigger one of these messages, and check that its msid attribute is the seed plus one, not the seed. It should then send several messages of different kinds and check that the ids rise strictly by one with no repeats. A concurrent variant, with many threads sending at once, should confirm every id is distinct.